SlideAnimation names its entry points reset and slideUp. Nearby drawing classes use init/draw-style names, so callers have to remember a different vocabulary for this one class. Its setup and per-frame drawing methods should follow the same naming as the rest, with behaviour unchanged.

SlideAnimation has two public methods. reset takes a position, a size and popup bounds, but ignores them all: it sets x to 0 and y to 160. slideUp(Graphics) draws the dialog one frame at a time. The speed grows by 1 each frame, and a frame that overshoots the target is clamped on the next call. Other classes are settling on a shared vocabulary: CreditsScreen now has update/draw/keyReleased under BaseScreen, and TalkPanel, PlayerMenu and NpcMenu all expose draw. Next to them, reset and slideUp read as one-offs. I rename reset to init and slideUp to draw, keeping the signatures and bodies exactly as they are.

I am not adding a base type or interface for this. Drawable takes a position, and this draw takes only Graphics. Every caller of reset and slideUp has to be updated to the new names, probably in GameScreen, and I still need to check that. A test should confirm that init sets x to 0 and y to 160, and that draw still clamps the offset on the frame after the one that overshoots.